Several module test classes each carry their own private helper that adds a Palio page, GETs it and returns the body, and a few also carry their own copy of a "body contains all these parts" assertion. The copies differ slightly: some assert status 200, some trim the output, some take request parameters and some do not. The shared server test support should offer these building blocks once. The HTML form test should stop keeping its own helper and use the shared ones, with unchanged behaviour: it still requires status 200 and checks the same output.

Today HtmlFormTest has a private run(code, typeId, body). It adds an unprotected page through ServerTestSupport.addPage, builds the URL with pageUrl and no parameters, GETs it, asserts status 200 with the response's toString as the failure message, and returns the untrimmed body. DataModulesTest, MailModulesTest and CoreModulesTest each have a near copy. They differ in whether they assert 200, whether they trim, and whether they pass params. That drift is the real problem: a reader cannot tell whether a test deliberately tolerates an error page or just forgot the check.

I will put the pieces into ServerTestSupport as separate steps rather than one catch-all helper. getPage adds the page and GETs it with optional params, returning the Response. ok asserts 200 and returns the body unchanged. page returns the trimmed body whatever the status. Keeping ok separate from getPage lets a caller choose between checking the status and getting raw trimmed output. The data and mail tests depend on the second, because their pages render error text that they assert on. assertContains moves there too. I also plan a post method that request delegates to with no content, so a later form-post test has a ready path. GET behaviour stays the same when content is null.

For HtmlFormTest, each call becomes ok(getPage(code, typeId, body, null)). That keeps the 200 assertion and the untrimmed body, which matters because the white-list test does its own trim and the form test uses contains checks. The Response import is no longer needed once the helper goes. The test assertions themselves stay untouched, since the point is that the same expectations hold through the shared path. The other module tests switch over in the same way. Each keeps its own choice of trimming or status checking.